The enum that lists the sign-in providers (Facebook, Google, account) is named as if it were an error type. This misleads anyone reading the auth code and navigation arguments. It should carry a name that says it identifies a provider, and every use across the auth and registration flow should follow.

In AuthActivity the sign-up destination's "provider" argument is declared with NavType.EnumType over AuthError. Its default value comes from the intent's "provider" string via AuthError.valueOf. So an enum whose values are FACEBOOK, GOOGLE and ACCOUNT is being passed around as "the provider", yet its name claims it is an error. The same type appears in the login and register fragments, the Google login coroutine, the recaptcha path and ProviderPrivacyViewModel. A plain rename to AuthProvider fixes the naming without touching behaviour. Adding a second enum and mapping between the two would only add a conversion.

The constant names stay the same, so valueOf on the extra string still resolves. Saved-state lookups keyed by "provider" should also still work, since the enum is stored under the same constant names. The comment about a missing extra meaning no default, and an unknown name throwing IllegalArgumentException, still holds. Every exhaustive when over the enum, the import in each file, and the enum declaration itself must be updated. A test should check that a "provider" extra such as "GOOGLE" still ends up as the navigation argument's default value.